The Moshi JSON adapters in the consumer app, including the one for FacebookData, refer to their types and methods by short, unclear names such as x_2, l_2, o_2, c_2, a(), e(), f() and M(). Nobody can tell what a call does without guessing, and the overrides are hard to check against the library they extend. The adapters should use the standard Moshi types and methods, so each one can be read, reviewed and maintained like ordinary Moshi code. Their behaviour must not change: the same JSON keys, the same error reporting, and the same output.

FacebookDataJsonAdapter takes a constructor argument of type x_2 and extends l_2<FacebookData>. It builds an options table of "id", "quantity" and "item_price" with o_2.a_2.a, and gets three delegate adapters from moshi.b(type, emptySet(), label). Its a(reader) loop calls f(), C(), M(options), O() plus R() for unknown keys, and h(). It throws c_2.l when a value is null and c_2.g when a key is missing. Its e(writer, value_) writes through f(), D(name) and q(). The shape clearly matches a Moshi adapter: a reader/writer pair, an options selector, and the two kinds of null-or-missing failure. Only the names hide that.

I'm reading the names from their signatures and how they are used. x_2 is Moshi, because b(type, annotations, name) matches Moshi.adapter. l_2 is JsonAdapter, with a as fromJson and e as toJson. o_2 is JsonReader and o_2.a_2.a is JsonReader.Options.of. t_2 is JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. c_2 is Util, with l as unexpectedNull (thrown inside the loop on a null value) and g as missingProperty (thrown after the loop when a key never appeared). Util lives in com.squareup.moshi.internal. Depending on it is acceptable here because these adapters already rely on exactly those helpers for their messages.

I could add type aliases that map the short names onto Moshi types. That still leaves the unclear method names, and the overrides have to match the real superclass method names in any case. Adding comments next to each call would only document the confusion. The cleaner fix is to write each adapter directly against com.squareup.moshi: import JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and rename the overrides to fromJson and toJson.

The behaviour has to carry over exactly. The option order stays id, quantity, item_price, so the indexes 0, 1 and 2 still line up. The JSON key stays "item_price" while the property is price, and the error calls keep passing both names. The float adapter keeps its "price" label. Unknown keys are still skipped by skipName and skipValue. A null value still fails at once, and a missing key still fails only after endObject. toJson still throws NullPointerException on a null value_, and it still writes id, quantity and item_price in that order. The doc comment above options still says "when index in a()", so it needs a look once the method is called fromJson.

This is not a one-file job. MobileConfigDtoJsonAdapter, BadgeDtoJsonAdapter and PelleRenDtoJsonAdapter follow the same pattern. So do probably the other adapters in the project. They all need the same treatment, because mixing both naming styles would leave the code as confusing as before. I also need to confirm that the Moshi artifact is a real compile dependency of each module that holds these adapters, and that nothing else in the project still refers to the old short names.

Tests should pin the visible behaviour. Round-trip a FacebookData through toJson and fromJson, and check that the output uses "item_price" and reads back unchanged. Feed input with an extra unknown key and check that it is ignored. Check that a null "item_price" produces the unexpected-null error naming both price and item_price. Check that an absent key produces the missing-property error only after the object is read. Check that toJson with null throws NullPointerException with its current message.